The workflow jobs test creates a task and checks that it shows up in the task list, but it never opens the task's Gantt chart view. A regression in that page would go unnoticed. The test should confirm the chart for the new task renders and names that task.

Right now the test creates a task, looks up its WF_Task_ID by name and asserts that the WORKFLOW_TASK listing links to viewTaskDetail for it. After that it moves straight on to the designer layout. Nothing posts the WORKFLOW_VIEW_GANTTCHART subaction. I want that check to sit right after the listing check, because the task id is already in hand there.

I'll post with taskId set to the task and assert two things. The page must carry the task's name in the "Task Name" cell, which shows it rendered this task and not some other one. It must also include the bold "Check" label, which I take to be a fixed part of the chart's markup. I'll pass the page body as the assertion message so a failure shows what came back. I'll keep the match to fragments that probably don't change with layout, not the whole page.